Tidy two small readability problems in VoiceManager. The constructor's FrameLayout parameter is named voiceManager, which reads as if it were the manager itself rather than the container it fills. The timer formatting also carries redundant int casts on a value that is already an int. Behaviour must not change.

The constructor takes a FrameLayout and stores it in mVoiceContent when that field is still null. It then pulls the context from it and inflates cmp_search_voice_default. Naming that argument voiceManager is confusing inside a class that is itself VoiceManager. Renaming it voiceContent makes it match the field it is assigned to. Because it is only a parameter name, callers don't need to change.

In the time formatter, hourSec is declared as an int holding the seconds left after whole hours are taken off. Casting it to int again before dividing or taking the modulo by 60 does nothing. Both operations are already integer arithmetic. I'm dropping just those two casts and leaving the cast on second / 3600 alone, because that one may be doing real work depending on second's type. The output format, for example "00:01:15" for 75 seconds, stays the same. A test could assert that string for 75 and also check a value over an hour.